If a second word is looked up less than three seconds after an earlier one, the reply comes out wrong: the earlier lookup's timing decides the outcome. Each lookup should get its own answer, exactly once, with the newer word's translation reaching the listener.

The proxy seems to keep one timeout and one pending state for the whole instance rather than for each request. With "xyzzy" still outstanding, a call to translateWord("hello") two seconds later probably inherits the first request's three-second deadline. That deadline then fires first, and hello's real result is thrown away as a late answer. I want each request to have its own deadline and its own reply path. A newer request replaces the older one, so the stale word's timeout stays silent.

The test holds both executor tasks and lets the clock run 3.5 seconds in total. That is past the first word's deadline but not past the second's. It then runs only the second task and expects exactly one answer, "你好。". A leaked timeout would fail the "你好。" check, and a duplicate reply the single-answer check. The existing test where a failure after the timeout stays silent must keep passing.